Saved card templates can be written and deleted, but there is no way to read them back: nothing lists them, searches them or marks favourites. The template screen needs a live list with starred templates first, a live search over template names and text, and a way to star or unstar a template. Saving should also tell the caller whether it worked and which template was created, because today a failed block copy is silently dropped. The save call also has to match the current shapes of the template entity, tag item and block data classes.

Right now `saveTemplate(template: String, data)` returns nothing. It copies every block with `copyBlock()` and bails out with a bare `return` if any copy comes back null. Otherwise it builds the card resource, collects tags and inserts a `CardTemplateEntity`. The caller cannot tell a saved template from one that was skipped because a block failed to copy. It also never gets the new row's id, which it needs to open or highlight the template it just saved.

The repository also no longer lines up with the code around it. The `CardTemplateDao` interface declares no members, yet the repository calls `insert` and `delete` on it. The entity is built with `templateName`, `fixedCardIds`, `template`, `listText`, `tagsList`, `isLoading` and `createdAt`. The block data is read through Java-style getters such as `getContent()`, `getTitle()` and `getRemark()`, and `CardTemplateTagItem` is built with `blockType` and `tag`. I'm moving all of these to `id`, `name`, `fixedPointCard`, `content`, `displayText`, `tagIdentifier`, `isStarred` and `createdTime`, to property access on the block classes, and to `type` and `content` on the tag item. I still need to check each of those classes to confirm the names and that the properties exist. I pass `id = 0` explicitly because I expect the key to be auto-generated. `isStarred = false` takes the place of the old `isLoading = false` flag.

For the save result I'm returning `Long?`: the id that `cardTemplateDao.insert` gives back, or null from the all-or-nothing check. Throwing would push try/catch into every caller for a case that is expected, not exceptional. A Boolean would drop the id. The early exit still runs before any resource is built, so the rule that a template never holds a partial block list stays in place. I'll put that contract in a short doc comment. I'm also renaming the parameter to `templateName`, since `template` is confusing next to the block list stored as `content`.

For reading, the DAO now exposes `getAllTemplates()` and `searchTemplates(query)` as `Flow<List<CardTemplateEntity>>`, ordered by `is_starred DESC, created_at DESC`. The repository should pass those flows straight through rather than collect them. That keeps the screen reactive to inserts, deletes and star toggles without a manual refresh. Any filtering or mapping belongs in the ViewModel. `toggleStarStatus` on the DAO is a plain blocking call, so the repository wraps it in `withContext(Dispatchers.IO)` to keep it off the main thread. The single SQL `CASE` update flips the flag atomically, so I don't need to read the row first.

Edge cases. An empty search string makes the LIKE pattern match every row, which gives the full list, so the UI can feed it directly. A toggle on an id that no longer exists updates zero rows and does nothing. `deleteTemplate` still splits `articleImage` and `articleAudio` on newlines to remove files, and the save path still stores `resourceData.imageNames` and `audioNames` unchanged, so that contract holds. Callers of `saveTemplate` need a look. Anything that named the `template` argument has to change, and they should now handle a null result, at least by telling the user the save failed.

Tests should pin down the following. When any block's copy returns null, `saveTemplate` returns null and the DAO gets no insert. On success it returns exactly the id the DAO reports. The flows list starred templates before unstarred ones, and newer before older within each group. Search matches on either the name or the display text. Toggling twice brings `isStarred` back to its starting value, and the observed list re-emits after each toggle.